The single-video selector's pause handling asks for a grid refresh that this activity does not provide, so it does not build. When the screen pauses, the grid's cells should be redrawn from the videos it holds, and the camera button should still open correctly.

Right now `onPause` calls `updateViews()` before `super.onPause()`, but this activity does not define that method. The other selectors each handle their own refresh, for example the common single-photo one restyling its tab strip, so nothing here can be inherited. I'll give this activity its own package-private `updateViews()` that calls `notifyDataSetChanged()` on `fragment.gridAdapter`. Package visibility lets helper classes in the package ask for a redraw too, instead of reaching into the fragment themselves. I'll guard against a null `fragment` or a null adapter, because a pause can come before the fragment is attached or before its adapter is built.

The camera button's `SingleConfirmClickListener` probably now takes a byte that tells it which action to perform, so I'll pass `(byte) 0` there. I still need to check in that class what 0 selects and confirm it is the camera action.

A test should check two things. Pausing before the grid exists must not throw. Pausing after it is populated must notify the grid's adapter.